The video preview page in the image picker no longer builds against what the project actually ships. It calls a fragment helper that the support library in use does not offer. It talks to the preview video widget and the content path helper through names those classes do not expose: callback methods, the listener setter, numeric play states and the path lookup. It also listens for a bottom-bar change under names the preview activity does not use. The page should compile again and keep its behaviour: play, pause, seek, tap handling, time labels and bar positioning.

Right now the fragment reaches its views through requireView() almost everywhere: the time labels, the seek bar, the player view, and the tasks queued on playController. It also hands BabyPreviewVideoView a PlayerCallback built around onPrepared, onPlayRequested, onPlayerTap, onPlayingChanged and onPlayClicked, and registers it with setCallback. Playback starts through setPlayState(3) or setPlayState(6) depending on startPending. The video path comes from ContentPathResolver.resolvePath. The bar hook is onBottomBarVisibilityChanged, which is gated on userVisible and reads activity.bottomBarHidden. None of these line up with the support library and common widget the module builds against, so the file does not compile.

The cause is API drift, not a logic bug. I am taking the names the dependencies really have. For the widget that is setPreviewListener. Its PlayerCallback has onVideoSizeChanged, onPlayButtonClick, onDoubleTap, onLongPress, onPlayStateChanged and onSingleTap. Explicit playVideo() and startPlayback(0) replace the magic numbers. On the path helper I use getPath. On the fragment side I use userVisibleHint and view. On the preview activity's listener I use onVisibilityChanged(barsHidden) and barsHidden. The sibling camera fragments are in the same state: synthetic view imports, userVisible, mViewGroup and VideoRecordSDK constants. They need the same treatment, with explicit findViewById, userVisibleHint, rootView and RecordState, so the module builds as a whole. I still need to check those files against the real base classes.

Several mappings need care. The play-button callback keeps calling playVideo(). The double tap keeps calling togglePlayback(true). The single tap keeps calling notifyListenerClick(). The play-state callback keeps swapping the pause and play drawables and repositioning the bar. The old callback kept hasStarted, lastPosition and lastDuration and had an empty onPrepared. I drop these because the real interface has no onPrepared. The callback needs an empty onLongPress instead, since the page does nothing on long press. In the start task, the startPending branch now calls startPlayback(0), and the resumed branch calls playVideo(). I am rewriting the comment there to say what happens: play starts from the beginning until the first onStart, and afterwards resumes from the pause point. Numbered states said nothing about that.

I could add a small requireView() shim in BabyBaseFragment and leave the calls alone. But view!! throws in the same place requireView() would when the view is gone, and the other fragments are moving to explicit non-null assertions too. Staying consistent is better than adding a helper. findViewById may hand back a nullable type on this toolchain, so each lookup gets !! as well. A missing id then fails right away instead of later.

Edge cases: onDestroyView still releases playController before clearPlayTime and stopPlay, so queued tasks do not run against a view that is being torn down. The bar hook still returns early for pages that are not visible, and still uses the safe view?. lookup, so a page without a view does nothing. Seeking to exactly zero still goes through play(0, true, true) on videoview_full, and every other position still goes through seekPlay on videoview. Inside playbackListener, some overrides take a parameter named view, which would shadow the fragment's view in a bare view!! lookup. I need to check each of those call sites before I settle on it.

Tests should pin down the following. The play button and the double tap start or toggle playback. A single tap reaches the click listener. The play-state callback flips the controller icon. The first start begins at position zero and a later start resumes. The time labels read "00:00" and the item's formatted duration before playback. The operate bar goes invisible exactly when the activity reports its bars hidden. A build check across the image picker module is the first gate.